The Taboola card in the content list cannot be created the way the other content cards are, from a Content entry. The list should be able to build a Taboola card from its Content entry like any other card, so Taboola can appear in the content feed.

ContentFragmentTaboola extends ContentBaseFragment and holds an adHelper, a manager and a cdnEnabled flag, and its load() does the Taboola work. What it lacks is a way for the code that builds the content list to create it from a Content entry. That code probably calls a static factory taking Content on each card type, and Taboola does not fit that pattern yet. I am adding a static newInstance(Content) that returns a plain new fragment. The card has no settings of its own, so it ignores the argument. I am not putting anything into a Bundle, because there is nothing to carry.

I need to import com.aws.android.app.data.Content. The caller that maps content types to fragments probably needs a case for Taboola, and I still need to check that. A test should show that newInstance returns a ContentFragmentTaboola for any Content, null included, since the argument is never read.